The export handler keeps the selected-content summary in an instance field whose name is written in upper case with underscores, the way a static constant would be. It is really a per-instance buffer that is cleared for each cloud group and appended to throughout the export. The misleading name makes readers, and style checks, assume a shared constant, which invites mistakes like making it static. Please give the field an ordinary field name that matches the project's conventions and keep every comment that mentions it in step. The exported summary text must stay exactly as it is now.

Today the handler declares a private final StringBuilder named SELECTED_META_INFO. The javadoc above it says the builder is appended app by app, that its text becomes the sub data packet's selected-content summary, and that exports on different instances write into separate buffers. In use, the group-processing code clears it with delete(0, length) before looping over the selected apps. The tree-walking helpers add the app name framed by dashes, bracket section nodes and put a colon after menu nodes. The app-metadata routine appends headings and entries for business cloud, app info, bill types, code rules, pages, scripts and workbench schemes. Finally, its toString() is passed as the last argument to SubDataPacketDispatch.createEntryRow.

Nothing here is broken at runtime. The problem is the name. Upper snake case is the convention for static final constants, yet this field is per-instance and changes all the time. A reader skimming the handler could take it for shared, immutable state. A static-analysis rule on field naming would also probably flag it. Worse, someone "fixing" it toward what the name suggests could add static. That would make concurrent exports on different instances write into one buffer, which contradicts the documented intent.

The code suggests two other ways out. One is to make the name honest by making the field static, and that is plainly wrong for the reason above. The other is to drop the field and thread a local StringBuilder through the group method, the tree helpers and the metadata routine. That would arguably be cleaner, but it changes several method signatures and touches the control flow of a long export path. It also goes beyond what is being asked. A straight rename to selectedMetaInfo keeps the per-instance, cleared-per-group design the comments describe and fixes the misleading signal.

The rename has to cover every read and write: the clear at the start of each group, the appends in the tree helpers and in the metadata routine, and the toString() handed to createEntryRow. The inline comment next to that call also names the field in text ("whatever SELECTED_META_INFO holds for this group"), so I'll update it too, or it will point at a name that no longer exists. The field is private, so outside code probably can't reference it. I still want a quick project-wide search for the old string in case anything refers to it by name, such as reflection or other comments.

I don't expect edge cases in behaviour, since the change is purely lexical. The only way it could go wrong is a missed occurrence, which the compiler would catch, or a partial rename that leaves two fields. So I'll make sure the declaration stays final with the same initializer and that no second builder appears. The append order, characters and ResManager keys all stay untouched, so the summary format cannot shift.

A test should pin down that behaviour is unchanged. For a given selection, the summary passed to createEntryRow should match what the current code produces, including the dashed app header and the bracketed section names. For two cloud groups on one handler, the second group's text should contain only its own apps, which shows the clear still happens per group. Two handler instances exporting independently should not see each other's text.